Opening the delivery bottom sheet and then rotating the device, or anything else that makes the system recreate the screen, does not bring the sheet back properly. When the system rebuilds the dialog it cannot pass the product id or the main/non-main flag back in, so the restored sheet either fails to appear or loses which product it is for. Users who rotate mid-choice lose their place in the express / to-store choice. The sheet should come back after recreation showing the same product and tabs, including the to-store option, just as before the rotation.

Right now ShareFreeDeliveryDialog has only one constructor, which takes prodId and isMain and stores them in final fields. That works when calling code creates the dialog itself. But when the activity is recreated, the FragmentManager restores the dialog through reflection with a no-argument constructor, and there isn't one. The @SuppressLint("ValidFragment") hides the lint warning about exactly this. So after recreation the restore either fails outright or never has the product id and flag again.

The fix I want keeps the existing two-argument constructor, so callers don't change, and adds a public no-argument constructor that does the shared setup: setStyle, the EventBus registration and setCancelable. The two-argument constructor calls this() and then puts prodId and isMain into a Bundle handed to setArguments. The framework saves and restores a fragment's arguments, so onCreateView can read mProdId and mIsMain from getArguments() each time, and the fields stop being final. I'm choosing this over a static newInstance factory because it leaves every call site alone. The suppression stays, because a constructor with arguments still exists, and I'll adjust the class comment to say the arguments now live in the fragment's arguments. One edge case: registration happens in the no-argument constructor, so the restored instance registers with EventBus too. It stays paired with the unregister in onDestroyView. If something ever builds the dialog with the bare constructor and no arguments, getArguments() would be null. Only the system should do that, and only for a dialog whose arguments were saved.

The test should build ShareFreeMainActivity, wait for the product to load, tap 立即领取 so the sheet opens, and call recreate() on the activity controller to mimic a rotation. It should then check that the restored sheet still shows 到店自取.